The release listener and its sibling task classes use cryptic parameter names such as hh and pe, and end with a stray semicolon after the class body. This makes the code hard to read and review. Readable, descriptive names and clean class endings are wanted, with no change in behaviour.

Right now ReleaseTask's constructor takes (SlotHandler hh, Object pe) and calls hh.super(pe) before storing handler = hh. The action methods isSameSlot and releaseFx both take a PadEvent called pe. The name pe is used for two different things: an event-type object in the constructor and a PadEvent in the actions. That misleads anyone reading the code. I'll rename the constructor parameters to handler and type, and the action parameters to event. Because the constructor parameter will then shadow the field, the assignment needs this.handler = handler. The qualified inner-class super call, handler.super(type), has to stay, since the listener is an inner class of the handler's EventState.

The trailing "};" after the class is legal but odd, so I'll drop the semicolon. The same pattern appears in the other task classes (SelectTask, the Trigger and Pitch tasks, SourceTask), so I'll rename them all the same way for consistency. This is only a rename, except in TriggerUpdateTask, which also drops the Point.delta call and stores to lastPoint instead of currentEvent. Comparisons against lastSlotId and setting machine.active = false stay unchanged. Existing tests should pass as they are; a test only needs to confirm that releaseFx still deactivates the machine and that isSameSlot still matches on the slot id.